In the job-info item providers, the bottom-sheet pickers build their adapters in local variables named after a different adapter type. A JobAdapter or XingzhiAdapter ends up called `areaAdapter`, and a WageTypeAdapter, BankAdapter or XinshuiDateAdapter ends up called `industryAdapter`. The names mislead anyone reading or editing these dialogs. Each local should be named after the adapter it holds, and behavior should not change at all.

In Item2Provider, two methods inflate `layout_bottom_sheet_country` and look up `lv_country` as a BottomSheetListView. One creates a JobAdapter over `jobListData` and the other a XingzhiAdapter over `xzListData`. Both store the adapter in a local called `areaAdapter`, which probably came from copying an area-picker method. Item3Provider has the same problem: its WageTypeAdapter, BankAdapter and XinshuiDateAdapter methods all use `industryAdapter`. Since each of these variables is used only once, right after it is created, for `setAdapter`, the wrong names cause no bug today. They just suggest the wrong data source to the reader.

I'll rename each local after its class: `jobAdapter`, `xingzhiAdapter`, `wageTypeAdapter`, `bankAdapter`, `xinshuiDateAdapter`. I could inline the constructor into `setAdapter`, but keeping a named local matches the surrounding style and leaves room to hold a reference later. The dialog setup stays as it is, including `new BottomSheetDialog(mContext)`, `setContentView` and the transparent parent background. That includes the null-guarded dialog creation in some of the Item3Provider methods. Each local is scoped to its method, so no name can collide, and nothing outside these methods needs to change. A rename like this needs no new test beyond confirming the project still compiles and the pickers still show their lists.